Paying for a session with a paid profile doesn't work end to end. When the charge is reported, the job that updates the transaction details carries no game id, so the server's answer can't be tied to the session that was paid for. That paid session should start after payment.

Today scheduleUpdateTransactionDetails packs chargeId, purchaseToken, productId, network, messageStatusId, paymentPrice, recipientAccountId, paymentAmount and type into the worker's Data. Nothing identifies the game. For a paid Tord session, accepted from AcceptTordActivity and bought through MainActivity's launchGooglePlay, the worker has no way to say which game the charge belongs to. I'll add an int gameId parameter and put it under the key "gameId" with putInt. The comment above the method already warns that paymentPrice and paymentAmount must each be read with the getter matching how it was written, so the worker probably needs getInt("gameId", …) with a sensible default.

Every caller of scheduleUpdateTransactionDetails has to pass the new argument. Coin, promotion and boost purchases have no game, so they should pass a neutral value such as 0, and the worker should treat that as "no game". The worker and the server request still need a look to make sure the id is actually sent. A test should cover a paid profile inviting a user who then pays for the session, and check that the server marks that specific game as paid and started.